The show details tab binding no longer lines up with the base binding it is supposed to extend. It still refers to a field for the tab and a root view under names that base does not provide, so the show tab screen breaks. It should again show the loading spinner until the tab reports that loading has finished, then show the tab container.

Today ShowTabBinding extends ShowTabBaseBinding. It reads and writes the tab through `this.tab` and clears the tag on `this.rootLayout` in its constructor. The base that the show details tab layout should use is ShowDetailsTabsBinding. Its field names are probably `showDetailsTab` and `container`, so the current references do not resolve. Several other bindings are being pointed at different parents or renamed views at the same time, for example `rootLayout` becoming `container` in the pager binding. So the fix is to follow the base's names, not to add alias fields or keep a second parent. I switch the superclass, then point `setTab` and `executeBindings` at `showDetailsTab`. I also clear the tag on `container` instead of `rootLayout`.

The rest stays as it is. `updateRegistration(0, Tab)` still watches slot 0, and the dirty bits are unchanged: 0x1 for a new tab, 0x8 for loadingFinished, 0x10 for a full rebind. `mContainer` at bindings[1] still has its tag cleared. I still need to check that the new base's constructor takes the same view arguments in the same order.

A test should set a tab with loading unfinished and check that the spinner is visible. It should then flip loadingFinished and check that the container appears. It should also check that replacing the tab stops updates from the old one.